The generated Parcelable wrappers for MUser and the other models call IdentityCollection through single-letter methods such as a, b and c. These names overload "a" for three unrelated operations, and it is hard to tell which one stores, which one looks up, and which one reserves a slot. The wanted outcome is that every wrapper reads plainly, with calls named for what they do. The parcel wire format and the behaviour must stay exactly as they are.

Right now MUser$$Parcelable.write calls identitycollection.b(muser) to find an existing identity, and gets -1 when the object is new. In that case it writes identitycollection.a(muser), which assigns an identity, and then the strings. In read, a(int) tests whether the identity is known, b(int) tests whether it is only reserved, and c(int) fetches the object. a(IdentityCollection.a) reserves a slot, and a(int, Object) stores the object. The same name, a, stands for a presence test, a reservation, an insert and a keyed put. The only thing that tells them apart is the argument types, which makes the loop-detection logic hard to check. I'm giving IdentityCollection descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). Then I'm updating each wrapper the same way, including MLocalArtist, MLocalAlbum, MChartItem and MLocalTrack.

Making reserve() take no argument removes the need to pass the IdentityCollection.a sentinel from callers. That constant's role inside the collection still needs a look. Whether it goes away or stays internal, I shouldn't add a separate wrapper layer over the old names, because that keeps the ambiguity alive. Nothing in the field order or in the -1 check changes. The instance-loop exception message stays identical, misspellings included. A test should round-trip an MUser through a Parcel, both as a single instance and as a repeated reference in one write. It should also check that a reserved-but-unfilled identity still throws ParcelerRuntimeException. Other callers of the old method names elsewhere in the project probably need the same update.